Every account-scoped content provider repeats the same code: after an insert, update or delete that changes rows, it tells observers of its base content uri. Some copies check for a missing context and others do not. That logic should live in one place, so the providers behave alike and new providers need not copy it again.

In TransferProvider, update and delete each keep the row count, call a private notifyChange when it is above zero, and return it. That notifyChange guards against a null context before it notifies TransferContract.BASE_CONTENT_URI without syncing. CloudImageProvider and BackupProvider have the same code but skip the null check. WechatBackupProvider inlines the call. CloudFileProvider adds a batch guard. The shared base, AccountContentProvider, already owns the per-account databases, so it is the natural home for the notification. Each subclass passes its change uri to the base constructor, and the base offers a notifyChange with the null-context check plus small helpers for "changed count" and "inserted id".

CloudFileProvider still needs to suppress notifications during a batch. For that reason notifyChange stays protected and overridable rather than private or final. For TransferProvider, update and delete become one-line returns through changed(), and the private notifyChange goes away. A test should check that no notification fires when the count is zero, that exactly one fires on the base uri when rows change, and that the returned counts are unchanged.